The code carries redundant casts and single-use locals that hurt readability. Examples are a BlockState local used once before restoring a sign controller snapshot, and casts to SignboardBlock, EmblemBlock or BlockState on values that already have that type. This cleanup should change no behavior.

In SignPlane, after the swap, the code reads be.getBlockState() into a local named cs. It uses cs exactly once, as the first argument to to.fit when building the Snapshot passed to be.restore. Inlining the call reads the same block state at the same point, since nothing between the read and the fit touches the block entity. So the refit design is identical, and every other snapshot field still carries over unchanged. I keep the existing comments, which still describe the behavior. The same pattern shows up in SignEdits.bounds and SignAccess's column count. The former loses its BlockState import once the local goes.

The casts in SignAccess, EraGameTests, GuildGameTests and CompatInfoGameTests appear to be no-ops. The suppliers and controllerOf probably already return the narrower types, but I still need to check each declared return type so that removing a cast can't break compilation. Unused BlockState imports should go too. No new test is needed. The existing game tests, which cover repainting, bounds, fitting and emblem behavior, should still pass unchanged.